The signup screen works, but the code is hard to read and carries leftovers. Volley requests are built with bare numeric method codes (0 and 1), which rely on comments, or on nothing, to say GET or POST. The response parsers declare header maps and cookie temporaries that either go unused or only pass a value along. A listener parameter is misspelled as "dialdog". An intent is called "i2". The shared preferences are opened with a literal 0 for the mode. I want the file cleaned up so that it says what it means, and nothing about how it behaves changes.

Right now every request in this class passes a magic integer to StringRequest. fetchRegistrationArea uses 0, and a comment explains that this means GET. submitRegistration, the email and SMS OTP senders, and both OTP verifiers use 1. The comment saying this means POST sits only above submitRegistration. A reader has to know Volley's internal numbering to follow this, so that is the first thing I want to fix. Request.Method.GET and Request.Method.POST are the named constants for exactly these values. Using them keeps the wire behaviour identical, and the explanatory comments become unnecessary.

The parseNetworkResponse overrides have the same kind of clutter. Each one copies response.headers into a local responseHeaders map. In the email send, SMS send, email verify and mobile verify overrides that map is never read, because the charset call reads response.headers directly anyway. In fetchRegistrationArea and submitRegistration the map feeds a rawCookies temporary, which is then assigned to the cookie field. I can assign cookie straight from response.headers.get("Set-Cookie") inside the same try. The ordering relative to the charset decoding stays the same, so if the decode throws UnsupportedEncodingException, cookie has already been set, just as before. A missing header still gives null, as it does today. Once these locals are gone, the Map import may no longer be used in this file. I still need to check whether anything else here references Map before I drop the import.

Some smaller naming issues are worth fixing while I'm here. Two OnClickListener callbacks misspell their DialogInterface parameter as "dialdog". Neither body uses it, so renaming it to dialog is purely cosmetic. After the password is stored, the intent to StartActivity is named i2. I'll call it intent, which makes sense as long as nothing else in that scope already uses that name. I should confirm there is no field or local named intent that this would shadow in a confusing way. The extra "call_type" with value 2 stays as it is.

The preferences call passes 0 as the mode to getSharedPreferences for "v_choice". MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It also matches how the other screens open the same store. StartActivity already writes ad_choice into "v_choice", and Middlescrn reads the "password" key from it. Because the file name and mode stay the same, the md5 password this screen writes will still be what those checks read.

I am deliberately not restructuring the requests into a shared helper, even though the parsers are nearly identical. That would change more than a readability pass should and would be harder to review. The request URLs, the listeners, the parameters each request sends, and the parsing logic all stay as they are. The same tidy-up is happening in the other activities, for example naming the interstitial ad unit ID correctly and replacing the 0 mode there too. This file just follows the same conventions.

For verification, the useful test is behavioural equivalence. The registration-area fetch must still go out as GET and capture the Set-Cookie value into cookie, and the registration and OTP calls must still go out as POST. With a mocked NetworkResponse that carries a Set-Cookie header, I should check that cookie ends up holding that exact string, and that it is null when the header is missing. Finally, I should check that after signup the "password" entry in "v_choice" is still readable from the other screens.